The calling code names key fields with single letters: the authenticator's call manager is `n`, the manager's ICE timeout is `l`, and similar. Tests and plugin code that reach into these fields are hard to read and easy to get wrong. The fields should carry descriptive names so their meaning is plain wherever they are used.

Today the test setup digs the call manager out of the plugin through `plugin.client.authenticator.n`. The ICE timeout test compares `manager.l` against the `calling_ice_timeout` integer resource, then sets it to 1000 so that a slow run still connects. Nothing in these lines says that `n` is the call manager or that `l` is a timeout in milliseconds. The doc comment on `CallSession.startIceTimeout` has to spell out that the timeout is `callManager.l` ms. Several fields on `CallSession` even carry a comment whose only job is to explain what each letter means.

I am renaming the fields across the project rather than adding getters or aliases beside the letters. Two names for one field would leave readers guessing which is the real one. So `n` becomes `callManager` and `l` becomes `iceTimeout`. The authenticator's `b`, `d`, `f` and `i` get names too, along with the session fields and the manager's server lists. The plugin, `CallSession`, `TaggedRunnable` and their tests must all move to the new names together, or the build breaks. Behaviour stays the same. This test should still pin that the plugin's resource value reaches the manager's timeout at login, and that overriding the timeout still governs when the ICE watchdog fires.